The calendar's "Selected days" summary shows one fewer day than the user picked. Picking the 1st through the 3rd shows 2 instead of 3. The count should include both ends of the range so it matches what the user selected. Booking dates should also read as human dates, not yyyy-MM-dd.

Right now daysBetween in DateUtilsServices returns ChronoUnit.DAYS.between on the two parsed LocalDates. That is the gap between the dates, so a pick from day1 to day3 gives 2, and the "Selected days" summary shows 2 while the user sees three highlighted days. I want the count of days in the range with both ends included, so I add one to the result. I am not moving the adjustment into each caller. The doc comment should say the count is inclusive and point out that a stay's nights are one fewer, which is DateRangePickerValidator's concern. Any caller that treated the result as nights needs a look, probably in the validator.

A start equal to the end now gives 1 instead of 0, which fits "selected days". Alongside this, the picker headline, the chat booking status text and the conflict sheet all format days as "d MMM yyyy", and their tests expect that form. The new calendar test picks day1 and day3 and pins both the formatted headline "start - end" and the count "3" after NEXT.